The shared suspend task that applies loaded lists to screen state no longer matches the view models it serves. Its branches for the item screen, the list screen and the items list still expect older state types and a custom flow holder, while the view models now expose a `MutableStateFlow` and different state classes and member names. The diary screen also groups entries by day separately instead of using the task's grouping branch. I want each branch to write the loaded items and the chosen sort order into the state the view model actually holds. Other fields must stay as they are, and concurrent updates must not be lost.

Today kind 7 casts its first capture to `ItemViewModel` and calls `setState` with `ItemScreenState.copy` over `getState()`, casting the second capture to `SortOrder`. Kind 10 reads `uiState` from `ListViewModel` as a `MutableFlowState`. It loops on `compareAndSet` with `ListScreenState.copy` until no other write slips in between the read and the write. Kind 11 does the same thing on `ItemsViewModel.uiState`. The view models have moved to kotlinx `MutableStateFlow` and to new state types, so these calls no longer line up with them. For the item screen the getter and setter are now `getUiState`/`setUiState` over `BookmarksUiState`, and the sort value is a `config.SortSetting`. For the items list the flow is called `state`.

I'm keeping the structure and only retargeting it. Each branch still builds its new state from a masked copy in which a set bit keeps the existing field. I'm keeping the `compareAndSet` retry loop rather than switching to a plain `value =` assignment, because the loop is what protects other fields from a racing update. The list state needs a static `copy(state, selected, items, itemView, filter, mask)` to match the call, so it gets one. With mask 53, bits 1 and 4 are set and bits 2 and 8 are clear. That keeps `selected` and `itemView` and replaces `items` and `filter` with the passed list and order; the higher bits are ignored. Kind 7's mask 28 keeps the two later fields and replaces the items and the sort setting. One thing I need to check: kind 10 still casts `second` to `SortOrder`, but the new copy casts the filter to `ListFilter`. I have to confirm that the value passed in is really a `ListFilter`, or that the types agree, or it will fail at runtime.

Kind 11 only shows its field rename here, and its loop body probably still calls the old list-state copy. It needs the same treatment against whatever state type `ItemsViewModel.state` holds. On the diary side, `DiaryScreenState` gains a matching masked `copy`. `DiaryViewModel` then stops doing its own `groupBy` with a `SimpleDateFormat` day key. Instead it invokes `SuspendTask` kind 9 with the current order for each emitted list, and the now-unused date imports and `dayOf` go away. I should verify that kind 9 groups entries by day the same way, so the diary keys don't shift.

Tests should drive each kind with a known state. They should assert that only the items and the order or filter change and that the masked-kept fields are untouched. They should also check that a concurrent write to another field survives the retry loop, and that diary entries land under the same day keys as before, in read order.